Event bus messages across the square/media code are posted with bare integer codes (210, 205, 701, 702, 102, 1201). These are hard to read and easy to mistype. Posters should use shared named action constants so that senders and listeners agree on meaning.

In ExpressionNet, after a successful add, the expression is put into the local cache by addMyExpression. Then an EventMessage is posted with the literal 210, and after that callback.onSuccess runs. PreviewActivity posts the same literal after adding an expression. Nothing at these call sites says what 210 means. The same kind of bare number shows up for 205, 701, 702, 102 and 1201 in publish, like and collect, delete and permission code. I will take the named actions from EventAction in lib.common.event and use ACTION_REFRESH_EMOJ here.

The name has to resolve to 210 exactly, or the listeners that switch on the code will stop matching. I still need to check that value in EventAction. I also need to check that the subscribers compare against the same constant or the same number.

The ordering stays the same: cache update, then the post, then onSuccess. Only the import and the argument change. The CommonEventMessage 1103 elsewhere is left as a literal. A test should check that the emoji refresh listener still fires after an add succeeds.